HomeFrontLogic still calls member names that the item and view classes and the fragment's presenter/view model no longer expose, so the home front screen does not compile. It should use the current APIs and keep the same behaviour: the card background colour, Card101 bottom padding, and loading articles after the cards.

HomeFrontLogic paints every merged item with color_FEFEFF through setBgColor. It sets a 22f bottom padding on Card101DataItem through setPaddingBottom. Once the cards are in place, and only when loadArticle is true, it asks provider.getPresenter().loadArticle(course) for articles. Those calls no longer match the names the items and the fragment expose. Neighbouring code has gone through the same kind of renaming, for example PsychologicalTestItemFragment now uses clearKeyWord, getFilterData and getListBanner. So I switch to setBackgroundColor, setViewBottomPadding and provider.viewModel.getHomeArticle(course). I keep the arguments, the loop structure and the Card138Item paddings as they are.

I am not adding wrappers under the old names. That would leave two paths to the same behaviour. The article request has to stay after the cards are placed and stay gated on loadArticle. I still need to check that HomeFrontFragment exposes viewModel, and that getHomeArticle takes the same course type. A test should check that the articles request fires only when loadArticle is set, that merged items get the background colour, and that Card101 items get the bottom padding.